The replies tab on a user's forum space does not work. Its list screen refers to types and calls that don't match the libraries and app packages the project actually uses, so it cannot be built. It also asks its host activity for the viewed user's id through a method the activity doesn't offer. The tab should list the viewed user's comments (for example "在版块 星海征途 回复了帖子"), request them with that user's id, and open the replied-to post when a row is tapped, along with the existing pull-to-refresh and load-more behaviour.

Right now the reply list fragment is written against names whose meaning is unclear: an adapter type `r`, calls like `adapter.w().c(true)`, `refreshLayout.e(true)`, annotation `o0`, a converter type `f_2` built through `h.f0.a.c_2.a(...)`, and a navigation chain starting at `h.c.a.a.e.a.f()`. None of these match the BaseQuickAdapter, SmartRefreshLayout, AutoDispose or ARouter APIs. Several app imports point at packages that no longer hold those classes. `BaseFragment` now lives under `app.ui.base`, `ActivityUtils` under `app.util`, `RequestParams` under `app.ui.util`, and `NetworkUtils` under `app.download.okhttp`. The fragment also calls `getUserId()` on `ForumUserActivity`, but the activity takes a `byUserId` extra, and its getter is probably `getByUserId()`.

The logic is sound, so I mean to keep it and only restate it in real API terms. Each unclear call gets mapped from how it is used. The adapter calls become `addChildClickViewIds`, `setOnItemChildClickListener`, `getData`, `setList` and `addData`. The load-more calls become `getLoadMoreModule()` with `setOnLoadMoreListener`, `setLoadMoreView`, `setEnableLoadMore`, `loadMoreFail`, `loadMoreEnd`, `loadMoreEnd(boolean)` and `loadMoreComplete`. The refresh calls become `setOnRefreshListener` with `OnRefreshListener.onRefresh` and `finishRefresh(boolean)`. Navigation becomes `ARouter.getInstance().build(...)`. `bindAutoDispose` becomes `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY))`, which returns `AutoDisposeConverter<T>`. I could instead keep the short names behind a layer of thin wrappers. That would leave the fragment unreadable and add a layer nothing else needs, so I'm rejecting it.

The behaviour has to survive exactly. Refresh sets `pageStart` to 0 and disables load-more. Load-more advances the offset by `PAGE_SIZE` only when the last load didn't fail. `showLoadMoreError` sets `loadError` so the next attempt repeats the same page. A first page replaces the list, and a later non-empty page is appended. A first page shorter than `PAGE_SIZE` ends load-more with `loadMoreEnd(isRefreshing)`. A full first page or any later page completes normally. The status-view path clears the data, notifies, sets the empty view and re-enables load-more. Results that arrive after the activity is invalid still must not inflate a status page. For a row tap, state "1" goes to the video comment screen and "2" goes to "/forum/TopicActivity" with "topicId" set to the target id.

Other pieces have to line up too. `ReplyAdapter` must implement `LoadMoreModule` and build a `BaseLoadMoreModule`; otherwise `getLoadMoreModule()` would probably throw. The contract's view interface needs a `BaseView` whose `bindAutoDispose` returns `AutoDisposeConverter<T>` so the fragment's override matches. The model and API should return `io.reactivex.Observable`. `RequestParams` probably needs a `getParams(Context)` on its builder, and `requestData` likely uses it; I still need to check that call. `ReplyBean` needs the getters the adapter and fragment read, including `getState` and `getTarget_id`.

The host cast to `ForumUserActivity` still throws if the fragment is placed elsewhere, and the comment says so. An empty `byUserId` falls back to the cached user's id. The `(Collection)` cast on `addData` stays because the adapter field is a raw `BaseQuickAdapter`.

A test in `ForumUserActivityTest` should launch `ForumUserActivity` with `byUserId` "10001". It should wait until `rlv_fragment_reply_post` shows "感谢分享，很实用！", and check that the rows contain "在版块 星海征途 回复了帖子" and "@夜雨听风 新手入门攻略（持续更新）". It should also assert that a `bbs_four/user_comment_data` request carried `user_id=10001` and `list_state=2`. Clicking the first row should then start `TopicActivityForum` with `topicId` "1". That pins the id lookup, the request, the rendering and the ARouter navigation together.